In the customer service list, a row with no questions (or no sub-questions) can show the nested question list belonging to some other row. This happens when the row reuses a recycled view. Rows should show only their own data, and an empty list should appear empty. Users currently see questions that do not belong to the category they are looking at, and tapping them can lead to the wrong place.

In `onBindItem`, the two nested RecyclerViews, `rcvListQuestion` and `rcvListQuestionSon`, only get an adapter when `getCustomerQuestionBeanList()` or `getQuestionList()` is non-empty. When the list is empty, nothing touches the view. A recycled `CustomerServiceHolder` therefore keeps whatever adapter it was last given, and the user sees the previous row's questions. The existing comment even says so. The click listeners on that stale adapter are also still live, and they probably act on the old row's data.

The fix is to clear each nested RecyclerView with `setAdapter(null)` whenever its list is empty. I considered two other options. Hiding the view with visibility would also require restoring it in the non-empty branch, and it might affect layout in ways I haven't checked. Setting an adapter with an empty list would allocate objects for nothing. Nulling the adapter is the smallest change and matches the "every bind builds fresh" pattern already in use. The layout manager can stay as it is, because the non-empty branch sets a new one anyway. I also need to update the comment so it describes the new behaviour. A null model list is covered, since `CollectionUtils.isEmpty` probably treats null as empty and the code then falls into the clearing branch. A test should bind a row that has questions and then rebind the same holder with a model whose lists are empty. It should then assert that both nested RecyclerViews have no adapter and show no children.